The dictionaries page view model no longer matches the code it depends on. The shared error live data and the word list manager are now reached differently, and the tab-state model's language field has been renamed to say "interface language". The screen should compile against these shared types and behave exactly as before: errors still reach the error observer, and a language change still reloads a tab while keeping its filters and sort. Nothing the user sees should change.

Today every subscription in DictionariesPageViewModel reports failures through getErrorMLD(), and the paged loading calls getWordListManager(). The shared base view model and the manager wiring probably expose these as plain Kotlin properties now, so the getter-style calls need to become errorMLD and wordListManager. I still need to check that. When the tab resets for a new language pair, it builds a DictionariesTabStateModel with an appLanguage argument. The model now names that field interfaceLanguage, next to learnLanguage, filters, sort and wordLists. I could add back getter functions or a second constructor parameter, but that would keep two names for one thing. Renaming the call sites is cleaner and matches the learningLanguage/interfaceLanguage wording the search request models now use.

The behaviour has to stay the same. On reset the loaded wordLists fall back to the default empty list, while filters and sort carry over from the old state. I keep the local appLanguage variable and only change the named argument. For pagination, the start offset stays 0 when erase is set and the current list size otherwise, and the limit passed is still five past the start.

The same errorMLD rename applies in DictionariesViewModel. WordListManagerImpl has to follow the renamed request fields: value, learningLanguage, interfaceLanguage and type for the search requests, and level for the list filter. Other view models probably still call the old getters and need a look. A test should pin down three things: a language change keeps filters and sort, clears the lists and stores both languages; errors from each source land in errorMLD; and the pagination offsets are computed as above.